The audience picker screen gets its account only from intent extras it passes to the fragment, and the picker's lists cannot close the screen themselves. The screen should know its account from the intent's "account_id" the way other account-aware screens do. Lists inside the picker should be able to confirm or cancel the pick through the activity, so that the result reaches callers like the reshare screen.

Right now AclPickerActivity is a BaseActivity3 that binds only the shared ColorPickerController selection. Its v(resultCode) method ends the screen: it puts the chosen items under "acl.AclPickerActivity.SELECTION" on confirm (-1), sets only the code otherwise, and finishes. Nothing inside the fragment tree can reach v, because the activity exposes no interface for it. The account is also not wired into the activity's lifecycle, so parts that ask the binder for the current account get nothing from this screen.

I'll register an AccountActivityDelegate in the constructor, on lifecycle and binder, so the account comes from "account_id" like elsewhere. I'll have the activity implement AclPickerHost and bind itself under that class in onAttachBinder, next to the selection. finishWithResult just forwards to v, so confirm and cancel keep one path and the extra stays the same. I prefer this to lists calling getActivity() and casting, since the binder already hands out shared objects. A test should start the picker with an account_id extra. Confirming through the bound host should give -1 and the selection extra, and cancelling should give 0 with no data. Callers reading the result, such as the reshare handler, probably need a look too.